The project still uses Java 8 lambdas and method references for its click listeners and runnables, as in ActionSheet's background tap, item buttons and cancel button. We want these sources to compile with a toolchain that expects pre-Java-8 language features, without relying on desugaring. Behaviour must not change: dismiss rules, isCancel handling and listener callbacks should stay the same.

In ActionSheet, the sheet builds a dimmed FrameLayout background whose click lambda calls dismiss() only when cancelableOnTouchOutside is true. Each item button gets a lambda that sets isCancel to false, dismisses, and then calls listener.onItemSelected(this, index). The cancel button uses the lambda v -> dismiss(). All of this depends on lambda syntax, which we are dropping across the codebase. The other screens get the same treatment: LoginActivity, VerifyActivity, SubmitDataActivity, CaptureActivity and PatternLockerTask all turn their lambdas or method references into anonymous Runnable or OnClickListener classes.

I'll replace each lambda with an anonymous View.OnClickListener that keeps the same body. Inside an anonymous class, a bare `this` points to the listener itself, not the fragment. So the onItemSelected call has to pass ActionSheet.this, or it won't compile against the listener's signature. `index` is already a final copy of the loop variable, so the anonymous class can capture it. Calls to dismiss() and isCancel still resolve to the enclosing fragment. A check should confirm three things: tapping outside dismisses only when cancelable, tapping an item reports the right index with isCancel false, and tapping cancel leaves isCancel as it was.